The GraphQL model deserializers, including the one for the critic review's reviewer and its sibling deserializers, do not line up with the code around them. They build their field maps and key sets with the collection helpers `Maps.b()` and `Sets.a()`, whose meaning is unclear. They also refer to model types by nested dotted paths that probably do not match how the model classes are actually declared. The deserializers should build against the real model classes and plainly named collection factories. Each must keep the same JSON keys, the same field bindings and the same registration with the global deserializer cache.

Today `getFieldMap` lazily builds a map from JSON keys to reflected fields. For the reviewer model those keys are "id", "name" and "profile_picture", and the last one is bound to the Java field `profilePicture`. The method wraps the map as unmodifiable and publishes it. Only after that does it register a fresh deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` copies the map's keys into a new set and merges in the base class's keys when there are any. The constructor passes the model class to `init`. Every one of these places names the model as `CriticReviewsCardGraphQLModels.CriticReviewsCardQueryModel.CriticReviewsReceivedModel.NodesModel.ReviewerModel`. The collections come from `Maps.b()` and `Sets.a()`.

The problem is in the references, not in the logic. The model types are probably declared as classes whose names contain `$`, such as `CriticReviewsCardGraphQLModels$CriticReviewsCardQueryModel$...$ReviewerModel`, and not as nested members, so the dotted paths do not resolve. `b` and `a` are unclear names. The intent is plainly a new empty hash map and a new empty hash set, which `Maps.newHashMap()` and `Sets.newHashSet()` express directly. I'd rather point each reference at the class that actually exists than add nested wrapper types to satisfy the dotted form. Wrappers would be separate classes, so `getDeclaredField` would not find the model's fields on them, and the cache would be keyed by the wrong type. I also keep the Guava-style factories instead of switching to `new HashMap<>()`, so these deserializers stay consistent with each other.

The edge cases sit in reflection. `getDeclaredField` only sees fields declared directly on the class passed to it. The `$`-named reviewer class therefore has to declare `id`, `name` and `profilePicture` itself, and I still need to check that it does. If any lookup fails, `Throwables.propagate` rethrows unchecked. The registration line is then never reached, `fieldMap` stays null, and a later call will try the whole build again. I leave that ordering as it is. The constructor only calls `init`, so creating an instance inside `getFieldMap` does not recurse back into it.

The same rewrite has to reach every sibling deserializer. The profile picture deserializer binds "uri", and the published-on deserializer binds "text". `FetchTimelineHeaderGraphQLModels_TimelineHeaderProfilePictureFieldsModelDeserializer` binds "__type__" to `graphqlObjectType`, plus its two profile picture keys, and it goes through `registerDeserializer` instead of `register`. In each of them, every mention of the model class has to change together in `getDeclaredField`, the cache registration and `init`. If even one mention is missed, reflection or the cache lookup would run against a different type. There are probably more such deserializers, and I need to search for any leftover `Maps.b()`, `Sets.a()` or dotted model paths.

A test should call `getFieldMap` on the reviewer deserializer and check three things. The keys must be exactly "id", "name" and "profile_picture", each field must resolve to the matching declared field, and the returned map must reject changes. It should then confirm that `GlobalAutoGenDeserializerCache` holds a deserializer for the `$`-named reviewer class. It should also check that `getJsonFields` contains the three keys and that changing the returned set does not touch the field map. Finally, constructing the deserializer directly should succeed without errors.